The APK update download falls apart whenever the network or server misbehaves. If the server is busy, returns garbage or no download url, or a connection drops, the loops retry instantly and hammer the server. A first offline check gives up at once instead of waiting out the configured timeout. Resumed downloads are unreliable: one path never asks to resume, and a server that ignores the resume request or answers 404 ends up mixed into or saved as the file. Cancelling can still report the update as finished. Downloads should retry calmly, resume correctly, and stop cleanly.

There are three download paths in NetWorkClient. The first posts to the server, parses the XML reply, pulls the url, then fetches the APK. The second resumes a file whose existing length it reads through fis.available(). The third resumes by apkName. They all sit in while(true) loops, and their retry branches call continue with no pause. When GetStringEntity returns null, or the reply has no url, the loop fires the next request immediately. When ReadXmlElement returns null, the following getElementsByTagName throws. The catch block only resets timeOut and prints, so that loops immediately too. In the third path the catch is just a log. Any of these cases turns a flaky server into a tight request loop. I want a sleep(10000) on every retry edge, including the catch blocks. In the third path the sleep needs its own InterruptedException guard, because it runs inside a catch. I'll also check doc1 for null explicitly instead of relying on the exception.

The offline timeout is wrong from the start. timeOut begins at zero, so the first time checkNetWorkStatus fails, currentTimeMillis() minus timeOut is enormous and the notifi_download_timeout comparison already reads as expired. The first path gives up when it should sleep, and the third path cleans up immediately. If timeOut is still zero when the network check fails, I'll set it to now, so the window really starts at the first offline moment.

Resuming is where files get corrupted. The second and third paths open the output with append set to true no matter what the server sends back. The first path never sends a RANGE header at all, yet it also appends. I'll send RANGE whenever bytes is above zero, and then read the status code. A 206 means the server honoured the range, so appending is right. A 200 means the server sent the whole file, so bytes goes back to zero and the stream opens with append equal to bytes > 0. That truncates the file and writes it from the start. Any other status, such as a 404, must not reach the file. The first and third paths report ERROR_TIMEOUT through onPostExecuteWithApk and break. The second path throws an IOException and leaves the failure to its existing handling, which I still need to confirm. I could trust Content-Range instead, but the status code is simpler and is what the servers under test actually vary.

There are smaller hazards. buflen is bytesavailable/50, which is zero for a body under 50 bytes and so gives a zero-length read buffer. Adding one fixes that case; an unknown length of -1 still needs a look. The FileInputStream opened only to measure the existing file is never closed in the second and third paths. In the second path fos and buf are never closed after the copy either. On cancel, the second path breaks out of its read loop and then goes on to flush and call ToLua_setUpdateFinish, which reports a cancelled download as done. The third path also only breaks. Both should close what they have open and return.

Nothing outside this file has to change for this. The notification and config fixes in other files are separate.

The test needs a deliberately faulty local server. It should answer the POST with a 500, reply with non-XML, and reply with no url. It should cut its first GET short and then serve a 206 for the range, ignore Range entirely, answer a 404, and close a connection without answering. The tests should assert that each finished APK matches the source bytes exactly, that 404 and drop leave no corrupt file behind, and that per-URL hit counts stay small, which shows the retries are paced. The wait loop needs a longer ceiling because of the sleeps.